Across the app, Glide's RequestOptions is imported under the alias GlideRequestOptions, which hides the library's real class name and makes the code harder to search and read. Refer to it by its plain name everywhere, with behavior unchanged.

In this binding-adapter file, Glide's RequestOptions is imported under the alias GlideRequestOptions. It is used in two places: the fallback branch of setGlideImage's option selection, and the AUTOMATIC disk-cache options in setGlideGifImage. The same alias appears in many other files, such as the photo banner loader, the profile picture bindings, MainProfileView, the rollbook and photo mall view holders, and UserProfileActivity. Readers therefore have to resolve the alias, since a plain search for RequestOptions also matches it only as part of the longer name GlideRequestOptions. A different choice would be to keep the alias and make it the consistent convention. I'd rather drop it, because nothing in these files seems to clash with the name RequestOptions. This file already refers to our own type as ImageRequestOptions, which is a different name.

The rename only affects the import and its usages. It doesn't change how images load, including the existing quirk that a null imageUrl is still passed to Glide. I need to check that no file defines or imports another RequestOptions that the plain import would shadow. RollbookItemViewHolder.onBind uses it as a parameter type, so its callers must still compile. A successful build is the real test, and existing image-loading tests should pass unchanged.